The ValidateLicenseCommand class does not compile. Its message-list accessors (unknownCorrectMessages, correctMessages, validateMessages, pathMessages, digestMessages and the others) name the nested messages interface of LicenseDefaultProps as LicenseDefaultProps$IMessagesList. The compiler does not accept that form as a reference to a nested type. The same spelling appears in PutLicenseCommand, InfoLicenseCommand, AcquireLicenseCommand and probably other command classes. The goal is for every command class to build again with exactly the same runtime behaviour. The messages these commands report, and the way they obtain them, must stay the same.

Each accessor in ValidateLicenseCommand follows one pattern. It looks up a cached Linkage in Linkage.families by a fixed index (0, 2, 4, 9, 10, 12, 13, 17, 18, 19, 34, 42, 45). It derives a CallSite from it, calls invokeExact on the target, and casts the result to the messages-list type. The helper noArgMessagesType builds the matching MethodType, with that same type as the return class and no arguments. Everywhere, the type is written as LicenseDefaultProps$IMessagesList, in return types, casts and the class literal.

That spelling is the cause of the build failure. A dollar sign is legal in a Java identifier, so javac looks for a top-level type literally named LicenseDefaultProps$IMessagesList. It does not resolve it as the member interface IMessagesList of LicenseDefaultProps. That top-level type probably does not exist, so every use fails to resolve. The `$` form is only the binary name the JVM uses. In source, a nested type must be written with a dot: LicenseDefaultProps.IMessagesList. I still need to confirm that IMessagesList really is declared as a member of LicenseDefaultProps and is accessible from these classes. The way these files already use the name suggests it is.

The fix is to replace each occurrence with the dotted form. I considered importing the nested interface and writing just IMessagesList. That would add an import to every affected file and make the type's owner less obvious at each call site. The qualified dotted name keeps the declarations readable and avoids new imports, as long as LicenseDefaultProps itself is already imported or in the same package. Both the dotted and the `$` spelling refer to the same class at runtime, so the bytecode and behaviour stay identical. The linkage indices, the error paths in the catch blocks and the CallSite handling all stay as they are.

The main edge case is invokeExact, which is signature-polymorphic. The cast on its result determines the call-site descriptor. That descriptor must match the target's type exactly, and the MethodType built in noArgMessagesType (and messagesType in the sibling classes) fixes that target type. If I change the casts but not the class literal, or the reverse, the code might compile but throw WrongMethodTypeException at runtime. So the casts, the return types and the class literal all have to change together, in every accessor. I must not leave even one accessor on the old spelling. Since it is a single textual form, a search of the whole source tree for LicenseDefaultProps$ confirms nothing is missed.

The same pattern exists outside this file. PutLicenseCommand has its own messagesType and accessors on CallLinkage.cells. InfoLicenseCommand uses Linkage.cells. AcquireLicenseCommand has a messagesAt helper. All of them need the same correction, and that helper's declared return type probably does too. Other command classes not yet checked probably need it as well. The project-wide search covers them.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should call at least one command through a path that triggers one of these accessors. That proves the cast and the MethodType agree and that invokeExact returns a messages list instead of failing with a type mismatch. Ideally the test reaches each distinct linkage index in ValidateLicenseCommand at least once. A simpler guard is a test that reflects over the private accessors and asserts each returns LicenseDefaultProps.IMessagesList.